The start button on the podcast agent screen shows no label, so users see a blank button and cannot tell what it does. It should read "Start". We also want an automated check so this button does not go blank again without anyone noticing.

The podcast agent screen's start button, reached as binding.startBtnPodcastAgentAct on PodcastAgentActivity, comes up with empty text. The fix itself probably belongs in the layout or a string resource, or wherever the activity sets the label, and I still need to find which of these leaves it blank. The change I'm making here is the regression check. It sits in RestoredLogicTest next to the other screen checks, such as the weather agent tips test, and it follows their pattern of building the activity with Robolectric and reading views through its binding.

The test sets up PodcastAgentActivity and asserts that the button's text, converted with toString, equals exactly "Start". Unlike the weather test, it needs no waitFor, because the label should be in place as soon as setup returns and nothing loads asynchronously. If the label is ever localized, the expected value may need to come from the same resource the button uses. The only other edit is importing PodcastAgentActivity.